The recommend screen's presenter calls API service methods under vague names (getRecommend, getRecommendPrj, getUpdatePwdTip) that no longer match how the service describes these endpoints. The calls should line up with the service's current naming so the home-page recommend, project and password-tip loads keep compiling and mean what they do.

RecommendPresenter makes three calls through ApiClient.getDefaultService(). loadRecommend passes "208" to getRecommend. loadProjects, which loads the home-page featured projects, calls getRecommendPrj. loadPwdTip calls getUpdatePwdTip, and its empty showError quietly drops server errors. Each call runs through g.c(), g.d() and the fragment's bindToLifecycle before it is subscribed. The service methods are being renamed to describe the endpoints better: getRecommendInfo, getDailyRecommendAndYouLike and checkNewPwd. The same kind of renaming is happening in AccountPresenter and LoadingPresenter, so this presenter has to follow or it stops compiling.

I only swap the method names. The "208" argument, the compose chain, the lifecycle binding and the subscribers all stay as they are. I could add adapter methods that keep the old names, but that would leave two names for one endpoint. The service interface still needs checking: each new name must return the same observable type the subscribers expect. A test should confirm that each load method hits the intended endpoint and that a pwd-tip error still shows nothing.